Code in other parts of the app calls parameterless logging points on LogUtils, such as log, trace, debug and logTrace, but LogUtils has no such methods, so those calls cannot compile. Each call should record which class, method and line reached it in the debug log, so that execution paths can be followed.

Right now LogUtils only has init and getLogPath, with path handling based on the application context. Call sites elsewhere expect no-argument entry points named log, trace, debug and logTrace. They are probably spread through the codebase, so I'd rather give each name a method than rewrite every caller. All four should behave the same, so each one delegates to a single private helper. The helper builds a Throwable, reads its stack trace, and writes class.method:line to LogHelper.d under the tag "LogUtils".

The helper works by stack depth. Index 0 is the helper, index 1 is the public wrapper, and index 2 is the real caller. That only holds if every wrapper calls the helper directly. I'll guard with length greater than 2, since some VMs can trim stack traces. A test should call each entry point from a known method and check the logged method name and line.